The profiles screen's hoisted composable content is hard to read. The button labels and section header lambdas sit in a singleton holder under numeric names such as lambda_614247117, so a reader can't tell which one is the "Done" label, the save label, or the unassigned header. I want these entries to have descriptive names. Rendering and behaviour should not change, so the UI code explains itself.

ComposableSingletonsProfilesScreen holds five stable composable lambdas. Three are RowScope text labels: the reorder "Done" label in OpTeal, a "Save" label and a "Cancel" label. Two are LazyItemScope blocks that both render UnassignedSectionLabel with the unassigned string. ProfilesScreen uses these for the reorder TextButton content and for the unassigned section item, choosing one of the two by isReorderMode. SectionEditDialog uses them for its confirm and dismiss buttons. The numeric names give no hint of which is which, and that makes review and edits error-prone.

I'll rename each property after what it shows and update every use site in this file: reorderDoneButtonLabel, unassignedHeader, unassignedHeaderReorder, saveButtonLabel and cancelButtonLabel. The two header lambdas have identical bodies. I keep both and only rename them, so the isReorderMode branch still picks between two distinct instances and the composition stays exactly as it is. Merging them could be a separate step. I also keep them as hoisted vals rather than inlining them, because the holder exists so the lambdas aren't recreated on every recomposition. Anything outside this file that refers to the old names still needs a search. A test should check that the Done, Save and Cancel labels and the unassigned header still render in both modes.